Error logging for failures such as the saveFile exception in BaseActivity goes through helpers whose names and package (android.support.v4.media, e.g. DateFieldFormatter) say nothing about logging. Callers should use one clearly named shared logging home, so the code is easy to read and maintain.

Today BaseActivity's saveFile catch block prints the stack trace and calls DateFieldFormatter.logError with a StringBuilder prefix "saveFile Exception: " and the tag "security-2021". It then deletes the uri through the resolver and returns null. DebugLogger comes from a package named debug. Other screens do the same job through a_2.c and g_2.d, whose names are unclear. I want all of these in one logging package. A final ErrorLogger class gets a static logError(Exception, StringBuilder, String). It appends the exception message to the prefix, or "null" when there is no exception, and writes it with Log.e under the given tag. DebugLogger moves next to it.

In this file I only swap the two imports and the one call. The message, the tag, the resolver.delete cleanup and the null return all stay as they are. I rename rather than keep wrappers in the old package, so nothing still points at the misleading names. I still need to check the rest of this class for DebugLogger calls. Elsewhere printInfo becomes log, so any printInfo call here would probably need the same change. Any other users of DateFieldFormatter, a_2 or g_2 need the same migration. A test should check that logError logs at error level with the tag given and the text prefix plus message, and that a null exception gives "null".